When the alarm tone can't be saved, for example because a plain file sits where the alarms folder should be, both tone installers (watchringtone and setMBRingtone) still register the tone and set it as the default alarm. The default alarm then points at a sound that doesn't exist. A tone that fails to write should leave no media entry and no default alarm behind, and no half-written file either.

Right now watchringtone.writeSoundFile and setMBRingtone.saveRingtone only print the stack trace when writing fails, and still return the target path. Their callers ignore the result anyway. So after a FileNotFoundException or IOException, the code goes on to build ContentValues, insert them into MediaStore and set the default alarm URI. The comments even say registration runs regardless. The fix I want is to have both writers return null on failure, which they already promise in one case (a failed resource-name lookup). On IOException the writer should also delete the partial file, so that a later run doesn't take it as an existing tone and skip the copy. The callers then return early on null. I prefer this to checking the file after writing, because the writer already knows it failed. An existing file still skips the write and gets registered, as before. While in there, I'll correct the MIME type to audio/ogg, since the files are .ogg.

The test should pin down the failure path. It puts a regular file at the alarms path so that opening the output stream fails. Then it runs each installer and checks two things: the MediaStore query for that path returns zero rows, and getActualDefaultRingtoneUri for TYPE_ALARM stays null.